Raising zero to a power in the complex calculator always gives 0, even when the exponent's real part is negative or zero. Those cases should give infinity or an undefined result instead. Also, the error shown when restoring state fails prints the exception object followed by ".message" rather than the actual message text. Both should be corrected so users see correct results and readable errors.

In the power routine, the branch for complex1.norm == 0.0 runs after the separate 0^0 check. It unconditionally sets resultReal to 0.0 and resultImag to 0.0, whatever complex2 is. That is right only when Re z > 0. For Re z < 0, |0^z| blows up. For a purely imaginary nonzero z the result has no limit. I plan to branch on complex2.re: 0.0 when positive, Double.POSITIVE_INFINITY when negative, Double.NaN otherwise. resultImag stays 0.0. I keep these as values rather than raising an exception, which fits how the existing branch returns numbers. A test should pin down 0^2 = 0, 0^-1 = infinity and 0^i = NaN, and confirm that 0^0 still reports the indeterminate-form message.

The restore-state catch interpolates "$e.message". Kotlin reads that as $e plus the literal ".message", so the text includes the whole exception string. Wrapping it as ${e.message} yields only the message.